`createTypeSubstitutor` builds a substitution that maps each type parameter of one class to the matching type parameter of another. Today its signature and body use types and members with unclear names, so nobody can easily check what it does or call it with ordinary Kotlin reflection descriptors. It should take two class descriptors and return a type-constructor substitution from the Kotlin descriptor API. The behaviour must stay the same: source type-parameter constructors pair up, in order, with the target parameters' default types as projections. This keeps the type-mapping logic readable and easy to verify.

The function takes two `Un` values and calls `v()` on each to get their type-parameter lists. It casts each item to `lW0`, takes `E()` from the source parameters and `o()` from the target parameters, and passes the latter through `OV.n`. It then zips the two lists into a map and wraps that in `ZJ0(1, …)`. From how these are used, `v()` is probably the declared type parameters, `E()` the type constructor, `o()` the default type, and `OV.n` the conversion to a type projection. None of those names says so, which is the real problem. Any reader or caller has to work out the meaning each time.

I want to restate it with the descriptor API's own names: `ClassDescriptor.declaredTypeParameters`, `TypeParameterDescriptor.typeConstructor` and `defaultType`, and `TypeUtilsKt.asTypeProjection`. The result comes from `TypeConstructorSubstitution.createByConstructorsMap`. I could rename the opaque types in place instead, but that would only move the confusion elsewhere. Using the library types directly makes the contract clear. I still need to confirm that `ZJ0(1, map)` is the same as the plain `createByConstructorsMap` call, because the meaning of the leading `1` is unclear.

The lists are collected as `ArrayList<Any?>`, so the zipped map needs an unchecked cast to `Map<TypeConstructor, TypeProjection>`. That is acceptable because each element comes from the typed accessors just above. I'll keep the standalone `.size` reads on both parameter lists as they are; their purpose is unclear, and dropping them is not part of this change. `zip` stops at the shorter list, so mismatched parameter counts map only the common prefix, as they do now. Every caller now has to pass `ClassDescriptor` instances, so the call sites still need a look to make sure they compile against the new signature.

A test should take two generic classes whose type parameters line up. It should check that substituting a source parameter's type produces the target parameter's default type, matched by position. A second case should give the classes different parameter counts and confirm that only the overlapping positions get a mapping.